Opening a test's info/play screen can crash. For a public test, the info being missing or lacking an "isNeedBuy" value brings down the screen. The test's media also gets the wrong attached file name. The screen should open reliably and show the test's actual attached file.

In the fragment's setup, the check for a public test casts `Data.publicTestInfo.get("isNeedBuy")` straight to boolean. If `publicTestInfo` is null, or the map has no such key, that throws and the screen dies. I'll guard against null and use `Boolean.TRUE.equals(...)`, so a missing or odd value simply means "no purchase needed". The buy panel shows only when the value is really true. Otherwise the normal play buttons stay as they are.

Further down, `initMedia` receives `attachedFileName`, a name the fragment works out itself. The name stored alongside the loaded stream in `Data.testFileName` is probably the one that matches `Data.testFileStream`, so I'll pass that instead.

Tests should cover three cases: a public test with no info, a public test without the key, and one with `isNeedBuy` true.